The presenters' RxJava chains wrap almost every lambda in an explicit cast, such as (Consumer<Throwable>), (Predicate<BaseList<LiveInfo>>) or (Function<..., List>). The compiler already infers these types, so the casts only add noise and need imports that exist only to serve them. They also make the chains harder to read and to keep correct when the element types change. The goal is to strip them from the list, grid, detail, score, info and sort presenters without changing when loading indicators, empty states or toasts fire.

In LiveListPresenter the paging flow builds a cached Flowable of BaseList<LiveInfo>. It turns off the loading indicator on error and on each item, then splits into two subscriptions. The first shows the list error on the first page when items is empty. The second shows "no more data" on later pages when the mapped list is empty. Every doOnError, doOnNext and filter lambda carries a cast to Consumer or Predicate with the full generic type. The upstream Flowable type already fixes the parameter type at each step, and after .map(pageHandler) the type is whatever pageHandler returns. So the casts are redundant. The code probably dates from a time when the toolchain had trouble inferring types on these overloads.

I'll drop the casts and leave the lambda bodies and the order of operators exactly as they are. Then I'll remove the Consumer and Predicate imports, which nothing else in this file uses. Function stays, because it is probably still referenced elsewhere in the file, perhaps for pageHandler. Narrowing the casts to simpler types is the obvious alternative, but it keeps the noise and adds nothing. The same cleanup applies to TopicDetailPresenter, LiveGridPresenter, LiveScorePresenter, LiveInfoPresenter and LiveSortPresenter, including the (Function<..., List>) cast on map(BaseList::getItems) and the IntFunction cast in mapToObj.

The main risk is overload ambiguity. That matters most for onErrorResumeNext, but that call takes Flowable.empty() and no lambda, so it is not affected. For the filter after the map, the compiler has to infer the element type from pageHandler, so I'll check that the build still compiles. I expect no change in behaviour. Existing presenter tests should still pass, and they should pin down three things: showListError on an empty first page, showNoMoreData on an empty later page, and the loading indicator turning off on error.